Verifying a program schedule currently checks each schedule only for null references and, failing that, for warnings. Two kinds of problem get through. One is oblique-sounding inconsistencies between a schedule and its programs. The other is schedules that cannot run unattended when the station is configured for unattended operation. Both should be reported as errors against the schedule they belong to. The unattended checks should apply only when unattended mode is enabled. This matters so that a schedule that looks valid does not fail when it runs. Separately, the byte-array constructors of ProgSched and of similar structures are no longer needed and should go.

Right now verify() walks the non-empty schedules and calls checkNullReferences. If that returns a message, it records an error. Only if it returns nothing does it ask checkWarning, and a result there becomes a warning. That chain ends there, so nothing checks oblique consistency or unattended mode. I keep the null-reference check first and skip the rest of the checks for that schedule when it fails. The later checks resolve program references, so running them on broken references would probably just pile up noise or even fail.

After the warning, I call checkForObliqueInconsistensies and record any message it returns as an error. I add the unattended check only when Const.getCP().getUnattendedModeEnabled() is true. It returns an array of messages, and each one becomes its own error under the same "Schedule #n" label. Under a flat addError per message, the error list stays uniform with the other checks. A null array or an empty array both mean no errors. The loop condition handles both cases, so I don't need a separate branch. The class needs the Const import, and the verify() Javadoc should mention the unattended part.

While I'm in the file, I drop the ProgSched(byte[], int) constructor and with it the IllegalDataFieldException import. The same cleanup runs through the sibling structures. In AllSchedules and AllPrograms this also inlines their slots() helpers into the constructor. Callers of the removed constructors still need a look to be sure none are left.

Tests should cover these cases:
- A schedule with a null reference gets exactly one error and no oblique or unattended errors.
- An oblique inconsistency shows up as an error.
- The unattended messages appear only when unattended mode is enabled.